The retail report view models now need to know how they are being used, whether as an ordinary screen or inside a split host on a tablet. The seller list screen's Dagger module does not yet supply this, so the view model's named dependency cannot be resolved. The seller list screen should get a usage mode of the ordinary, non-split kind so that it builds and behaves as it does today.

The seller list module has a companion object with @Provides methods such as provideFragmentAttendant. It has nothing that supplies a UsageVmMode under the name "vmUsageMode". The view models (probably through FactoryVmModule or a shared base view model) are starting to ask for that qualified binding. Every screen module that builds such a view model has to bind it, or Dagger fails at compile time. The seller list is one of these screens, next to the shift list, product list, cash box list, sale point report and revenue details.

For the seller list I return UsageVmMode.BASE unconditionally. Only the revenue details screen acts as a split host on tablets, and it checks DeviceConfigurationManager.isTablet() to decide. I could use that same check here, but the seller list is never a split host, so the constant is correct. I declare the method @JvmStatic internal with an explicit @JvmName, following the pattern in the sibling modules, so the generated code can call it. I also add the javax.inject.Named and UsageVmMode imports. A test should check that the seller list component resolves, and that its view model receives BASE on both phone and tablet configurations.